Several RxJava subscriptions in the app cast their lambdas explicitly, for example to Consumer<Integer> in the splash screen's delayed routing. This clutters the code and keeps an import that exists only for the cast. The callbacks should read cleanly and behave exactly as they do now.

In the splash screen, an Observable is delayed by 1500 ms on a new thread and observed on the main thread. It subscribes with a lambda cast to Consumer<Integer>. That lambda starts the ad image load through AppMissionTask and then routes onward. The cast adds nothing. The stream's element type already fixes the parameter, and subscribe with a single argument resolves to the Consumer overload without help, since RxJava 2's other subscribe overloads take different argument counts or an Observer. The cast is also the only reason io.reactivex.functions.Consumer is imported, so I can drop both the cast and the import.

The same clean-up applies to LottieSuccessActivity's delayed handleShow and to the OneFragment share callback, where the Consumer<File> cast goes too. A redundant long cast on the SpUtil.get call in OneFragment also goes. I should check that this is only a compile change. The Disposable is still kept and the thread scheduling is untouched. The real test is that the project compiles with no ambiguity errors. The splash delay and routing should then behave the same as before.